Several behaviours of the custom RecyclerView widget are broken or surprising.

Pull-to-refresh leaves the spinner running forever. The empty view does not toggle when items are inserted or removed, only on a full data change. Swapping adapters leaves the old adapter still notifying this view. Lazy loading is not marked as active once a scroll listener is attached.

On the empty view: setting a no-record message after a null one never shows the title again. Setting the message or image does nothing unless a drawable was given at construction.

These should all behave as their names suggest.

At present the refresh listener only calls onRefreshInternal and never touches isRefreshing, so the SwipeRefreshLayout keeps spinning after a pull. The adapter data observer overrides only onChanged. Inserts and removals therefore fall through to the default no-op, and the list and empty view get out of sync when an adapter uses fine-grained notifications. setAdapter registers the observer on the new adapter but never unregisters it from the previous one, so an old adapter can still drive this view's visibility. The two scroll-listener helpers attach the listener without setting lazyLoadingEnabled, so anything that reads that flag probably sees it as false even though endless scrolling is wired up.

The empty-view setters are gated on noRecordDrawable being non-null. setNoRecordMessages stores the message but only writes the title text when a drawable exists, and it never restores visibility after construction hid the title for a null message. setNoRecordImage only swaps the background when a drawable already exists, and it never stores the new drawable. A view built without an image can therefore never get one.

The fix is mostly local. I set isRefreshing to false right after onRefreshInternal returns. That assumes the refresh callback does its work synchronously, or at least doesn't rely on the spinner staying up. If callers run async loads they may want to control it themselves, which is worth checking. For the observer I route onItemRangeInserted and onItemRangeRemoved to onChanged rather than duplicating the toggle logic. Change-only notifications don't affect the item count, so they can stay as they are. In setAdapter I unregister from the current adapter before assigning the new one. That is also correct when the current adapter is null, or when the same adapter is set twice, since it gets re-registered right away. The scroll helpers set lazyLoadingEnabled to true; I should confirm where that flag is read.

For the setters I drop the drawable gate entirely. setNoRecordMessages writes the text and sets visibility to GONE for null and VISIBLE otherwise. That also updates the comment near construction, because a later message now reshows the title. setNoRecordImage looks up the drawable, stores it in noRecordDrawable, applies it, and hides the image view if the lookup returns null. Both use safe calls, so if the empty views were never created these are still harmless no-ops.

Tests should pin down the following:
- After a refresh callback fires, isRefreshing is false.
- Inserting into an empty adapter hides the empty view and shows the list, and removing all items does the reverse, without calling notifyDataSetChanged.
- After replacing adapter A with B, notifications on A no longer toggle views.
- A view built with a null message shows the title after setNoRecordMessages("x") and hides it again on null.
- setNoRecordImage works on a view constructed without a drawable.